The health-information category page misbehaves in a few ways. After loading further pages, going offline and restarting can show something other than the category's first page, so the stored copy seems to be overwritten by later answers. When a refresh brings a new answer, the ad carousel and its indicator dots can disagree about which ad is current. Leaving the screen while a pull-to-refresh is still waiting can crash the app once the answer arrives. Shared article links should use https. The page should show the first ad after each refresh, keep the first page offline, and survive early exits.

The current test for the category page loads 23 articles as a page of 20 and then a further page, and checks there is a single ad with a single indicator dot. It then refreshes while the server still has all 23, expects 20 rows, and only afterwards stops the server and checks that an offline start shows 20 rows. That order hides the storage behaviour: the last answer before going offline is itself a first page of 20, so the test passes whether the page stores the first page or just whatever arrived last. I want to go offline straight after the "already downloaded all" toast. At that point the most recent answers are the later pages, and the offline start must still show 20. The test's name moves from keeping "the last answer" to keeping "the first page" to match.

The ad carousel needs more than one ad to mean anything, so the server side probably has to hand out two ads now. I will check that, and I will assert two pages in the ViewPager and two children in the indicator layout. Before any refresh I move the pager to the second ad with setCurrentItem(1, false). After the refresh, the pager must be back at item 0, the first dot's background must be the white ColorDrawable and the second the black one. I suspect the adapter is replaced on a new answer while the pager keeps its old index, or the dots are rebuilt without resetting the selection. Comparing the pager position with the dot colours catches either case.

The refresh after going back online also changes meaning. TestSupport.startServer() restarts the server without the 20 articles added earlier, so a fresh pull should give 3 rows. Getting 3 rather than 20 shows that the refresh really replaced the list instead of reusing the stored page. I keep the checks that ptr.isRefreshing() is true right after the pull and that it ends with the list enabled again.

The crash case is the hardest to pin down. I start a pull, then call callActivityOnDestroy on the main activity through InstrumentationRegistry before the answer can arrive, wait about a second of wall-clock time, and assert that no crash.log exists in the files directory. I delete that file first so an earlier failure does not count. I infer that the app's crash handler writes this file. The callback that handles the answer probably touches the page's views or context after destruction, so the fix belongs on the page's answer path: it should do nothing once the owner is gone. Waiting on a timestamp is crude, but the test has no event to wait on when the expected outcome is that nothing happens.

Two smaller changes follow from project-wide moves. The test class switches from RobolectricTestRunner to TestSupport.Runner, as the sibling test classes do. The share test now expects the article link in EXTRA_TEXT to start with https, matching the other tests where server addresses move to https. The share text itself is built elsewhere, and I still need to confirm where that base URL comes from.

What the test must pin down: the offline start shows the stored first page even after later pages loaded; the refresh reflects the restarted server's 3 articles; the ad pager and its dots reset together to the first ad on each new answer; and an answer that arrives after the activity is destroyed leaves no crash log. New imports for ColorDrawable, File and InstrumentationRegistry come with this.